Several small library pieces have no coverage, and some are hard to reason about. The bitmap pool needs a strategy that reuses bitmaps by size: it should hand back a pooled bitmap big enough for a request, resized to the requested dimensions, or nothing if none fits. The wheel picker's fling should decelerate and settle cleanly on an item. The route registry's reset should empty all of its tables. I want each behaviour pinned by a Robolectric test so later refactors cannot change it silently.

The wheel's scroll handling calls into `WheelView` through methods named `a(...)` and `c()`, and it is unclear from those names what they do. On `MSG_FLING` the handler runs the smooth-scroll step, and on `MSG_CENTER` it reports the selected item. I am renaming them `smoothScroll` and `onItemSelected` so that both the handler and a test can say what they mean. The test also sets `itemHeight` and `itemsCount` directly and reads `selectedItem` and `getTotalScrollY()`, so those members probably need package-level or wider visibility. That still needs a look.

For the bitmap pool I am adding a `PoolStrategy` interface and a `GroupedLinkedMap` that keeps groups from most to least recently read. In that map, `get` moves a group to the front and `removeLast` drains from the back, dropping empty groups and freeing their keys. I am building eviction order into the map instead of scanning a plain map because that is what makes `removeLast` meaningful. With a 10×10 and a 40×40 bitmap pooled, the test should check the following. A 100×100 request returns null rather than a too-small bitmap. A 30×30 request returns the same 40×40 instance, now reporting width 30. After that read, the small bitmap is the least recent, so `removeLast` returns it, and a second `removeLast` returns null once both groups are empty.

For the fling, I drive `ScrollTask` by hand with a velocity of -1000 on a wheel of ten 50-pixel items. After one step the total scroll should be 10. The comment in the test states that the fling slows by 20 per step. After 60 more steps the total should be 235, which means the steps past the stop must leave the offset alone rather than overshoot or reverse. Idling the main looper should then let the centring message snap the wheel to 250 and select item 5. That checks both the deceleration and the settle to the nearest item boundary.

`RouteRegistry` holds static tables that persist across tests, so `clearAll` matters for isolation as well as for runtime resets. The test puts a `RouteMeta` into `routeMetas` and a null into `interceptors`, then checks that both are empty after clearing. A null entry is enough because the check is only about emptiness. If the registry holds more tables, `clearAll` should probably empty those too.